The bank card composable declares its card content lambda with the wrong receiver scope. The content receives a dropdown-menu scope, even though the card hosts ordinary column content. The type mismatch risks a ClassCastException when Compose invokes the lambda. It also misrepresents what the card body can do. The content should take the column scope that the card actually supplies.

In BankCardKt, the lambda passed to CardKt.Card through rememberComposableLambda is a Function3. Its typed `content` method takes a DropdownMenuScope as its first parameter. The generic `invoke` casts the incoming scope object to DropdownMenuScope before delegating. Card supplies a column-style receiver to its content, which is probably a ColumnScopeInstance-like object. If that object is not a DropdownMenuScope, the cast in `invoke` fails at runtime, and the card body cannot render. Even if the cast happened to succeed, the declared scope is wrong for a card. The file already imports ColumnScopeInstance, which fits the idea that column scope is the intended receiver.

The fix is to type both the `content` parameter and the cast in `invoke` as ColumnScope, and to import it. I'll keep the scope as the ColumnScope interface rather than the concrete ColumnScopeInstance, so the cast accepts whatever implementation Card passes. The null check on `$this$Card` and the skip logic stay as they are. Any code inside the body that relied on dropdown-specific members would need a look, though the body probably uses only column features. A test should render the bank card and assert that its content composes without a cast failure and that onCardClick still fires.